The podcast list, podcast detail and downloads screens each keep their adapter for the whole fragment life. To stop that adapter from holding a destroyed view's RecyclerView, each screen registers an anonymous per-view observer deep inside its view setup. That cleanup is easy to miss and duplicated three ways. It should sit at the fragment's own view-teardown point, clearly and the same way in each screen.

Right now PodcastFragment's view setup grabs `getBinding().recycler` into a local, then adds a `DefaultLifecycleObserver` to `getViewLifecycleOwner().getLifecycle()` whose `onDestroy` calls `recycler.setAdapter(null)`. PodcastDetailFragment and DownloadsFragment do the same with their own recycler locals. Because the adapter (`concatAdapter` here) outlives the view, detaching it matters: otherwise the adapter probably keeps a reference back to the old RecyclerView and its view hierarchy. The logic is correct but buried. A fresh anonymous observer that captures the view is built on every view creation, and the reason for it is easy to lose when someone edits the setup code. I'd rather override `onDestroyView`, call `getBinding().recycler.setAdapter(null)`, then `super.onDestroyView()`. It is the standard hook for per-view teardown, runs once per destroyed view, and needs no captured local. After that the `DefaultLifecycleObserver` import goes unused here and in the other two fragments. DownloadsFragment's `LifecycleOwner` import becomes unused too. Here and in PodcastDetailFragment, `LifecycleOwner` is probably still used elsewhere, so it stays.

The edge case I need to check is that `getBinding()` still returns a live binding inside `onDestroyView`. If the binding is cleared on the view lifecycle's destroy event, it could already be gone by then, so I have to confirm how the binding is held before relying on it. A test should recreate the view, for example by navigating away and back, and assert that the old RecyclerView's adapter is null. It should also check that the new recycler gets the same adapter instance again.